The album page view still casts the first entry of the result's file info list to CommFolderStatusHDP before passing it to setFileValues, and imports that class only for the cast. The cast is redundant noise. It should go, along with the import, without changing behaviour.

When the current item is a shortcut, AlbumPageView builds a fresh PictureFolderStatus. It fills it from retInfo.getFileInfoList().get(0), cast to CommFolderStatusHDP, plus the shortcut's full path, then copies the read-only flag. Elsewhere in this cleanup, FilesUploadThread assigns getFileInfoList().get(0) straight to a CommFolderStatusHDP variable with no cast. So the list is probably typed to that element type, which makes the cast here redundant.

I'll drop the cast and the now-unused CommFolderStatusHDP import. It's worth checking that nothing else in the file still references that class, or the import has to stay. Similar redundant casts sit in AlbumPageView_api4, FilesDeleteThread, FilesUploadThread, ShareFolderView and Utility, so they get the same treatment. The outcome to pin down is simple: the file compiles, and opening a shortcut in the album view still loads the target's values and read-only state as before.